Baixar Bens (SAP0401) works out a write-off from one asset alone. When other assets are grouped under it, their values stay out of the net cost and the result. The whole write-off value is also recorded on the single asset, so the grouped ones keep no share of it. Writing off an asset should cover the assets grouped under it. The net cost should include their values, less the depreciation of the months before the write-off. The write-off value should be shared among them in proportion to their values. Without this, the figures for grouped assets are wrong.

Today SAP0401Test sets up one asset, 40201 with code ZZ402010 and value 1000. It has depreciation rows of 100 for months 3, 4 and 7 of 2097. The screen works out a net cost of 800, which is 1000 minus the two rows before the June write-off. The result is 500 - 800 = -300. After the user confirms, 500 is written to ec03vb of that one asset, and the write-off date and reason are written to ab25. The test asserts exactly that, and it also checks that recording before working the figures out is refused.

The need is that an asset can have others grouped under it. The screen ignores them, so the apurado figures understate the cost. The full write-off value also lands on the parent, which misstates the grouped asset's own books. I want the write-off to treat the asset and its grouped assets as one unit. The values are summed into the net cost. The depreciation of the months before the write-off is taken off as before. The write-off value is then split by each asset's share of the total value, so each ec03 row carries its own part.

Grouping probably follows the code hierarchy, with a child's code extending the parent's. That is why the new asset 40202 gets code ZZ40201001 under ZZ402010. The production side also needs a look for how "grouped under" is decided. Matching on code prefix alone could pull in an unrelated sibling that only shares leading characters, so the match should respect the code's level structure. For the split I use the asset values. I considered an even split or putting everything on the parent, but proportional shares keep each asset's result consistent with its own cost. Rounding of the shares also needs care so that the parts add back to the total. The test values divide cleanly, so they do not exercise that.

Several edge cases need thought. The grouped asset here has no depreciation rows of its own. It still has to count at full value, and the month filter must still leave out the month-7 row of the parent, which falls after the write-off. The check that refuses recording before working the figures out has to keep working with several rows. I also need to decide whether the grouped asset gets the write-off date and reason in ab25. The test only asserts them for 40201, so that remains open and worth checking in the recording code.

For the fixture, I add the second ab25 and ec03 rows with value 3000 and the same rate and acquisition date. The cleanup then deletes both ids from ec03 and ab25. The depreciation rows still belong only to 40201, so their delete stays as it is. The class comment should describe the new arithmetic.

The test should pin down a net cost of 1000 + 3000 - 2 x 100 = 3800 and a result of 500 - 3800 = -3300. After recording, it should check the per-asset ec03vb values of 125.00 and 375.00, read in id order in a single query so that both rows and their order are verified together. The existing message texts, "Deseja gravar os valores apurados?" and "Gravação realizada com sucesso!", and the date and reason check on the parent stay as they are.